When the home screen finds that the diary database needs upgrading, it is meant to show a "please wait" dialog while the upgrade runs. Instead, the upgrade runs on the UI thread, so the screen freezes, the dialog never gets drawn, and a large old database risks the app being reported as not responding. The upgrade should run in the background while the dialog stays visible. Success and failure should be handled as they are now. If the screen is recreated mid-upgrade, a second upgrade must not start.

In checkWhetherToUpgradeDB, once the adapter exists and an upgrade is pending, the screen builds an UpgradeServerImpl and reads the old and new versions from DBManager. It then calls upgradeAPP directly, and the comment there says this runs synchronously on the UI thread. Only after that call returns does it log the outcome. On success it clears the upgrade info, so a failure is retried on the next start. It then cancels upgradeRemDialog and, on failure, shows a toast, decrements the page count through JournieSupport and finishes after TOAST_SHOW_NORMAL_TIME. The dialog is created just before the blocking call. The main looper never gets a chance to draw it before it is cancelled, so the user sees a frozen screen rather than a progress message.

The fix is to move only the upgradeAPP call onto a worker thread. Everything after it stays on the UI thread, because it touches the dialog, shows a toast, writes preferences and schedules finish(). The activity already has mHandler, which it uses for the delayed finish. A plain Thread that posts one Runnable back through mHandler fits the existing style better than adding an AsyncTask or an executor. The service, oldVersion and newVersion become final so the worker and the posted Runnable can capture them. Inside the Runnable, `this` no longer refers to the activity, so every context argument has to become MomentsRemActivity.this.

With the upgrade asynchronous, a new problem appears. If the screen is rotated or otherwise recreated while the worker runs, the new instance reaches checkWhetherToUpgradeDB again. DBManager still reports an upgrade pending, because the info is cleared only on success, so a second upgrade would start against the same database. An instance field cannot prevent that, because it resets with the new instance. I'll use a static boolean that is set just before the thread starts and cleared as the first step of the posted result. The check at the top of the method returns early while it is set. It is only ever read and written on the UI thread, so it needs no synchronisation, and I'll say so in a comment.

The result handler also needs a null guard on upgradeRemDialog. The old code called isShowing() on it unconditionally, which was fine while nothing could run in between. Now the activity can be torn down before the worker finishes, and onDestroy probably dismisses the dialog and drops the reference. That needs a look, but the guard costs nothing either way. I'm also not changing when the dialog is shown, so whatever condition gates its creation still applies. The failure path keeps the same toast, the same page-count decrement, and the same delayed finish matched to the toast duration.

The existing Robolectric tests in UpgradeServerImplTest open the screen, idle the main looper past the delayed upgrade check, and then assert right away that isUpgradeDB is false. Once the work runs on another thread, that assertion races the worker. The helper needs to wait until the pending flag clears, using a polling helper such as TestHost.await, and the helper and tests need to declare the checked exceptions this introduces.

I also want a test that proves the work really leaves the main thread, not only that the result is still correct. A version-1 diary whose photo is a content URI works well here. The upgrade reads that URI through the content resolver, so I can register an input stream supplier on the shadow resolver that records which thread asks for the stream. The test then asserts that the supplier was called at all and that the recorded thread is not the main looper's thread, which is the one that has to stay free to draw the dialog.